The section comments in AdsTest number their groups "Job 1", "Job 8", "Job 9" and "Job 10". Readers have no list of jobs to look these numbers up against, and the gaps in the numbering make it look like groups are missing. The headings should describe just what each group tests.

AdsTest splits its tests into groups under divider comments: the start, the banner, the interstitial and the exit. Each divider carries a "Job N" prefix with the numbers 1, 8, 9 and 10. As far as I can tell those numbers point outside the test class, and probably to some earlier plan of work. Nothing in the code defines them, so they don't help anyone reading the tests. The jump from 1 to 8 also suggests something was left out when nothing was.

I could renumber them 1 to 4, but that would still be an ordering with no meaning, and it would go stale the next time a group is added. So I'm dropping the prefix and keeping the descriptive part, which gives "The start", "The banner", "The interstitial" and "The exit". This only touches comments. No test, helper or assertion changes, so there is nothing new to test. The existing tests should just keep passing.